The local variable names in ActionRunner's dispatch switch describe the wrong things, and that makes the cases hard to review. Examples: `bindingState` holds a view state, `isSearchOnInXMonitor` is a plain result, `authStateFlow` holds a profile, `mobileNumber2` holds a display name, and `interceptor` is a navigation controller. Some cases also keep one-use temporaries that add nothing. I want each case to read clearly, with names that match what the values are and no extra indirection. Every branch must behave exactly as it does now, including evaluation order, null handling and the events it tracks.

ActionRunner.run switches on `mode` and casts `source`, `owner` and `callback` to whatever each case needs. The logic is fine, but many local names don't match what they hold. In case 0, `bindingState` is the view state, checked against ReadyViewState. In case 2, `bottom` is an index and `state` is a ChatNavigation. In case 4, `groupStateStr` is the search status and `isSearchOnInXMonitor` is just the returned boolean. Case 8 is the worst. `authStateFlow` holds a ProfileState, and the name `formatted` is used in two scopes, once for a display name and once for an account name. The name being built is called `mobileNumber2`, and the callback fallback is `mobileNumber3`. In case 12, `timeHolder` is the accumulated display time, `interceptor` is the navigation controller whose `g` back stack gets walked and popped, `node` is a back stack entry, and `animationState` is the entry's saved state, which receives "webview_display_duration". Case 10 calls its TaskQueue `save` and uses `jSONObject`.

The goal is readability, so I'll rename these locals to match their roles: viewState, index/navigation, listState/target, status/result, sheet/task/job/onDone, mutex, profileState/profile/displayName/account/accountName/mobileNumber/name/fallbackName, queue/json, displayTime/navController/entry/savedState, webView/currentUrl and notice. I'll also inline the three one-use temporaries. The `Op error` local becomes a direct `handle(Op.SECONDARY)` call. `tempCont` becomes a direct `invokeOnCompletion(new CallbackLambdas(1, onDone))` call. `systemService2` folds into the ClipboardManager cast. I won't restructure the control flow, for example by turning case 8's nested ifs into early returns or rewriting case 4's ternary. Even a small restructuring there risks changing short-circuit or null behavior, and a pure rename can be checked by eye.

The edge cases are all about keeping semantics identical. In case 4, the owner and source suppliers must still run only when the earlier terms pass, so the `&&` chain stays as it is. In case 8, a non-null but empty display name still wins. The account name is still dropped when `xd.n_2.H0` returns true for it. Only an 11-character mobile number gets masked as first three digits, "****", then the rest from index 7. Other lengths still log "mobileNumber.length should be 11" and leave the name null, so the callback string is used. Case 12 must still pop back even when nothing is reported. Case 16 must still set the clip before launching the notice. Case 10 must still invoke the callback before tracking "session_delete_click".

Inlining the completion handler means the argument is no longer held in a `Function1` local. I need to confirm that CallbackLambdas is accepted by `invokeOnCompletion` directly. I also need to check whether the `Function1` import is still used elsewhere in the file, and drop it if not. Java switch cases with their own braces scope their locals separately, so reusing `state` in case 7 and `block` in cases 3 and 7 doesn't clash. I'll still check that no new name shadows a field or another local in the same block. All renamed variables are method locals, so no other file should need changes.

Because behavior must not move, the useful tests are characterization tests on the branches with real logic. For case 8, they should cover profile name present, profile name null with a valid account name, an account name rejected by `H0` with an 11-digit number (expect "138****5678" style masking), a wrong-length number falling back to the callback string, and null states. For case 4, they should cover the search status values and check that the owner supplier isn't invoked when status is "SEARCHING". For case 12, they should check the accumulated time arithmetic, that reporting happens only for a non-`j2.z_2` entry with non-null saved state, and that popBack always runs.

If these pass before and after, the rename is safe to land.